The string helper class in the util2 package is named StringUtils2. The trailing "2" duplicates the package suffix and makes the helper awkward to find and read. Callers across the app, including the font adapter, should use it under the plain name StringUtils, with unchanged behavior.

FontAdapter imports util2.StringUtils2 and uses its endsWith. It checks the lowercased extension of each file in the downloaded folder against "otf" and "ttf", and takes the first match as fontFilePath. Many other classes use the same helper for isEmpty, isNotEmpty, firstNonEmpty and formatText. The class itself is renamed to StringUtils in the same package. Every caller therefore has to switch its import and call sites together, or the build breaks.

This is a pure rename, so I keep each call's semantics exactly as they are, including the ext-based endsWith check and the loop's break on the first match. I switch to the util2 class rather than some other StringUtils so that behavior stays the same. I should still grep for any leftover StringUtils2 references, and for files that might also import an unrelated StringUtils and now clash. A compile plus the existing font-loading path is the main check. A test could assert that a folder holding a .ttf file gives back that path.